The site-criteria rule object we exchange over the SOAP interface only carries a priority. Any criteria attached to a rule on the server are lost when the rule reaches the Java client, and a client cannot send them back. Rules need to carry their list of rule criteria in both directions. The list should be optional (nillable) and should count when two rule objects are compared or hashed. This is part of a wider update that brings several client data types into line with the server schema.

Right now RulesSiteCriteriaTO is a plain Axis-style bean. It holds a single int priority, with a getter and setter. Its equals and hashCode look only at priority, and its static type descriptor registers one element, "priority", as an xsd int. Because the descriptor knows nothing about criteria, the Axis serializer probably drops any criteria element sent by the server. Two rules with the same priority but different criteria also compare as equal.

I'm adding a RuleCriterionTO[] criteria field with a getter and setter. I'm following the same pattern the neighbouring beans (NetworkIcon, DimMember, ServerConfig) use for their new array fields: an array property rather than a List, so the bean stays compatible with how Axis maps the schema's "VectorOf…" types. In equals, two null arrays match, and otherwise java.util.Arrays.equals decides. That compares element by element, so it depends on RuleCriterionTO having a proper equals, which still needs a check. In hashCode I add Arrays.hashCode only when the array is non-null. The descriptor gains a "criteria" element typed as VectorOfRuleCriterionTO in the sitecriteria namespace, marked nillable so older servers that omit it still deserialize.

The type mapping for VectorOfRuleCriterionTO and RuleCriterionTO probably needs to be registered wherever the stub configures its serializers. The criterion bean itself needs to exist with a matching namespace. A test should check several things:
- two rules with equal priority and equal criteria are equal and hash alike;
- different criteria, or null versus non-null, make them unequal;
- a null criteria array doesn't throw;
- the type descriptor lists both fields, with criteria nillable.